The hand-written Apollo response adapters in the queries adapter package, including the one for UIAccountSuccessQuery, still build their field adapters through the `Adapters` and `BooleanExpressions` holder objects. They need to move to the current apollo3 api style so the module keeps building and stays consistent as the library is upgraded. The JSON that comes out must not change. That covers nullability, list handling, buffering of polymorphic nodes, the UiAccountSuccess type condition, and the duplicated `__typename` on write. The other query adapters in the package need the same treatment.

Right now every field in UIAccountSuccessQuery_ResponseAdapter gets its adapter from static-style calls. Examples are `Adapters._nullable(Adapters._obj(UiPage))`, `Adapters._list(Adapters._obj(Edge))`, `Adapters._nullable(Adapters._obj(Node, true))` and `Adapters.StringAdapter`. The inline fragment check in the Node adapter goes through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("UiAccountSuccess"), variables, __typename_, adapterContext, null)`. The sibling adapters for UIPageCarouselQuery, SearchV2VideosQuery and SearchVideosQuery use the same pattern, and I am updating all of them together.

The need is to follow the apollo3 api surface, which exposes these helpers as top-level functions and extension functions rather than members of holder objects. Keeping the old form ties us to an api shape the library is probably moving away from. So I am switching to the extension style. `X.obj()` wraps an object adapter, and `.nullable()` and `.list()` compose on top of it. `StringAdapter` and `IntAdapter` are imported directly. The type condition becomes `possibleTypes("UiAccountSuccess").evaluate(...)` with the same remaining arguments. I could keep a local shim object named `Adapters` that forwards to the new functions, but that would hide the migration and leave a second vocabulary in the codebase. Rewriting the call sites is mechanical, and each one reads more clearly afterwards.

The main trap is composition order. The old nested form reads outside-in, while the chain reads inside-out. `_nullable(_obj(UiModules))` must become `UiModules.obj().nullable()`, not `nullable()` applied first. `_list(_obj(Edge))` must become `Edge.obj().list()` with no `nullable()` added anywhere. The comment there says list elements cannot be null, and that has to stay true. The buffered flag must also survive: `_obj(Node, true)` becomes `Node.obj(true)`, still wrapped in `nullable()`. Without buffering, the `reader.rewind()` that follows a successful typename check could not re-read the node, and AsUiAccountSuccess would break. The existing comment about the true flag stays accurate. In another file, a comment refers to "the second argument to _obj". That wording goes stale and should probably be reworded when I touch it.

The evaluate call deserves a careful look. The receiver is now the expression itself. The variables, `__typename_`, `adapterContext` and the trailing `null` stay in the same order. Any typename other than "UiAccountSuccess" must still leave `asUiAccountSuccess` null without reading further. The write side is unchanged in behaviour. It writes `__typename` through `StringAdapter`, and then writes the fragment's fields into the same object when `asUiAccountSuccess` is non-null, so `__typename` still appears twice.

For imports, I drop `Adapters` and `BooleanExpressions` and bring in `StringAdapter`, `evaluate`, `list`, `nullable`, `obj` and `possibleTypes` from `com.apollographql.apollo3.api`. Files that read integers also need `IntAdapter`. Only the files that use `nullable` should import it, since unused imports are noise. Other adapter files in the package probably need the same pass, so I will search for any remaining `Adapters.` or `BooleanExpressions.` references before calling the migration done.

A test should round-trip a response through this adapter. One case is a UiAccountSuccess node, which confirms buffering and rewind still populate the fragment. Another is a node with a different typename, where the fragment must stay null. The test should also cover a null node inside a non-empty edges list, and null values for uiPage and uiModules. It should check that toJson emits `__typename` twice for the matching node and once otherwise. Equivalent round-trips for the carousel and search queries would catch any wrapper order I get wrong.